The translation screen's language-mapping helper is called chineseToChat, which says nothing about what it does. The message handler that applies a picked language uses vague locals and reads a position it never uses. Clearer names should make this code easy to follow, with behaviour unchanged.

The helper takes a language title from the menu and returns the API code for it, letting unknown titles pass through unchanged. Its name, chineseToChat, hides that purpose, so I'll rename it toLanguageCode. In the handler's case 0, msg.arg1 is read into position but never used, so that line goes. I'll rename temp to title and text1 to source, since one is the picked menu title and the other is the text to translate. The flow stays the same: msg.arg2 decides whether the from or the to label and code get set, then translate runs with the current from and to.

The translate-API class's doc comment refers to TranslateActivity.chineseToChat, so it needs the new name. Other callers of the old name probably don't exist, but I'll search to be sure. There is no behaviour change to test. It's worth confirming that picking a source or a target language still updates the right label and re-translates.